The customer products list is meant to show the newest orders first, sorted by orderId descending. Because the ids are compared as text, "9" comes before "10", so newer multi-digit orders land in the wrong place. Sort the ids by numeric value instead.

Right now ComparatorCustomerProducts pulls the "orderId" string out of each map and returns the negated result of String.compareTo. That is a lexicographic descending sort, so "9" beats "10", and any order whose id has more digits falls below shorter ids that start with a higher digit. The comment in doRequest even describes this quirk. I could parse the ids with Long.parseLong, but that throws on anything non-numeric and could overflow on very long ids. Comparing lengths first and falling back to compareTo gives numeric order for plain digit strings with no parsing. The catch is that it assumes no leading zeros or signs; "010" would sort above "9". I think that is an acceptable assumption for these ids, but it should be checked. A null orderId already throws today and still would.

The comment in doRequest needs rewriting to describe the new ordering. A test should check that "10" sorts ahead of "9" and that "100" sorts ahead of "99". It should also check that ids of equal length still sort descending, for example "21" before "12", and that equal ids compare as 0.